The favourites store DBH exposes methods with cryptic names: addm, getm, c_kec and dddelete. Anyone reading the activity, fragment, adapter or tests has to open DBH to learn what each one does. These should be renamed to say plainly what they do: add a mod, get the stored mods, check whether a mod is stored, and delete a mod. The behaviour must not change. Every caller and test should use the new names, so the favourites code is easier to follow and maintain.

DBH keeps favourite mod names in the fMods table. addm inserts one row per call, so duplicates can exist. getm returns every stored name. c_kec is true when at least one row matches. dddelete removes every row with a given name, duplicates included. Nothing about that behaviour is wrong. The names just hide it, and c_kec and dddelete in particular mean nothing to a reader. I want addMod, getMods, hasMod and deleteMod, which match the one-line descriptions the comments already give. The javadoc on the class refers to "one row per addm call", so it needs the new name too. I'm keeping the signatures and bodies as they are, including the raw ArrayList return type and the boolean returns. Changing those would turn a rename into a behaviour change.

Every call site has to move in the same step, or the build breaks. That covers Frame's favourite toggle and its initial load of favoriteNames, FFragment's load of mids, FavoriteModsAdpater's liked-icon check and its delete handler, and the tests: DBHTest, FrameTest and this activity test. The existing tests already pin down the behaviour. They check that duplicates are stored, that lookup finds a present name and misses an absent one, and that delete removes every duplicate. They also check that heart taps in Frame add or remove the stored name, and that a heart tap in the favourites list removes it. Those tests should pass unchanged apart from the renamed calls, which is the evidence that the rename is purely mechanical.